The search product screen still refers to the shared base activity's loader, keyboard and loader show/hide helpers by their old names. The base activity's helper set is being brought to one consistent naming across the app's screens. This screen has to use the consistent names so that it keeps building and behaving as before. Its behaviour must stay the same: the loader appears before the popular-search request, and the keyboard hides on search submit and on suggestion tap.

Today this screen assigns the full-screen loader view (cl_progress_loader) to the inherited progressLoader field. It calls showProgressLoader() before enqueuing getPopularQueries() with a SearchResponseCallback. It calls hideSoftKeyboard() both in the editor action handler for IME_ACTION_DONE and IME_ACTION_SEARCH and in onItemClick. All of these come from BaseActivity. The base class helpers are being renamed to loadingLayout, showLoading(), hideLoading() and hideKeyboard(). The sibling screens ProductListingPage, SearchItemList, KarvaChauthScreen and WalletScreen move to the same names. Each affected screen has to be updated, and this one is among them. I keep the change purely mechanical so that no behaviour moves: same view id, same call order, same analytics call after the keyboard hides.

The edge case to watch is field shadowing. SearchItemList and ProductListingPage declare their own loadingLayout for the bottom pagination loader, so they have to write super.loadingLayout to reach the base field. In this activity I can assign loadingLayout directly. Before that, I still need to check that the class declares no field of that name, because if it did, the full-screen loader would silently never be wired into BaseActivity. A test should check that the loader becomes visible when the popular-search request starts. It should also check that the keyboard is dismissed on both the search action and a suggestion click.